Building the car-sharing stations model currently runs on a background thread, while everything else that uses the model builder runs on the main looper. That concurrent access risks inconsistent state or crashes. The stations model should be built on the main looper, with binding still posted there.

Right now buildStationsModelAsync starts a new Thread. That thread checks mapState.isStatic(), builds the model with modelBuilder.buildModelWithData and then posts view?.bind(model) back to the main looper. Every other use of modelBuilder probably happens on the main thread, so this is the one place where the builder, and any state it holds, is touched concurrently. I'd rather confirm that the builder isn't meant to be thread-safe than make it so. Moving the build onto the main looper serialises access without locks.

I'll swap the Thread for a Handler(Looper.getMainLooper()).post and keep the inner post for binding, so the bind stays asynchronous and ordered after the build. The map-state check still happens once, before building, so a map move that starts mid-build doesn't cancel the bind. Heavy builds will now cost main-thread time, which is the trade-off. A test should check that buildModelWithData and bind both run on the main looper, and that a non-static map skips both.